Snackbar dismissal is tied to a custom result-holder type instead of the coroutine continuation that the show call actually suspends on. Dismissing a snackbar should resume the waiting caller directly with the Dismissed outcome, and only when that caller is still waiting.

Right now DismissState keeps a ResultContinuation in the oddly named anchoredDraggableState field. dismiss() reads its state, checks whether it is an IncompleteState, and if so sets it to SnackbarOutcome.Dismissed. That is a hand-rolled completion flag. It does not resume a suspended show call by itself, so the waiting caller depends on some other code polling or bridging that state. I want to store a kotlinx.coroutines.CancellableContinuation instead. dismiss() then checks isActive() and calls resumeWith(SnackbarOutcome.Dismissed). The field name stays as it is so other code keeps compiling, and I add a doc comment explaining what it holds.

The isActive guard covers two cases. If the continuation was already resumed, for example with an action-performed result, a second resume would throw. If the coroutine was cancelled, dismiss should do nothing. There is one point I still need to confirm. resumeWith normally expects a Result wrapper, so I have to check how the outcome value is passed on this path. Callers that build DismissState, probably the host's showSnackbar path, must pass the continuation instead of a ResultContinuation. A test should check three things: a suspended show returns Dismissed after dismiss(), a second dismiss() is a no-op, and dismissing after cancellation does not throw.